The in-app browser screen no longer fits the shared screen base class it extends. It overrides hooks under names the base does not call, including a `void getSourcePage()` that clashes with the base's getter of the same name. It reaches helpers and annotations through package paths that do not exist, and calls title-bar, loading, update-service and permission methods by names that are unclear or wrong. As a result it does not build, and its setup, retry, back and permission behaviour would not run. It should follow the base's lifecycle and helpers so that pages, sharing, refresh and image picking work again.

The browser activity extends BaseFragmentActivity, but it is written against hook names that base does not have. It overrides getSourcePage to read the URL and title extras, getRootView to set the title, onInitViews to build the layout, and reloadPage to retry. The base's onCreate runs a fixed sequence: onActivityCreate, loadIntentExtras, initData, initView, initViews, initListener, loadData, onLoadComplete, stopping early if the activity finishes. None of the browser's setup would be invoked. Worse, the base documents getSourcePage as the getter for the source page recorded by createIntent, so a void override with that name cannot coexist with it.

I will move each override onto the matching hook. Extra parsing goes into loadIntentExtras, so url, title and the flags are set before anything reads them. Layout construction goes into initView, which receives the saved state, and the title and first load go into initViews. The retry override becomes onRetry, and it still calls super before reloading the web view. Because the ordering is now the base's, I need the extras to be read before initView uses title and showRefresh. The sequence guarantees that, and it also stops early if loadIntentExtras finishes the activity.

Helper calls need the same treatment. getTag() was being used to fetch the TitleBar, while the base treats the tag as the request tag, so that becomes getTitleBar(). The three-argument setContentLayout replaces setupToolbar, with null for the extra argument the browser does not use. The empty view is attached with bindEmptyView. The progress calls become showLoading and hideLoading, because the base owns a LoadingDialogHelper through its DialogCallback methods. The permission callback becomes onPermissionsGranted, which is where requestCode 1 should trigger pickImage. UpdateApkService.a is an unclear name and becomes start. The imports point at the packages that actually exist: the support NonNull, greenrobot's Subscribe, app.permission.PermissionHelper, app.ui.widget.StatusBarHelper and app.match.helper.WebViewHelper.

The file chooser overloads inside the chrome client are all named openFileChooser with different signatures. I will give them the names the client wrapper probably declares: openFileChooser2, openFileChooserAccept and openFileChooserCapture, the last in both the framework and the Tencent ValueCallback form. I still need to check the wrapper's declarations, because a mismatch there would silently drop the override or fail to compile. Each overload keeps forwarding to forwardFileCallback.

onBackPressed needs a real decision. It currently consumes back when refresh is enabled and possible, or when hasBackStack() is true, and that second condition does not express the intent of the branch. The branch stops refreshing and hides the loading indicator. The matching condition is that the loading dialog is up, so I will use loadingHelper.isShowing(). As a result, back while loading dismisses the dialog instead of navigating. onDestroy and onPageFinished also hide the loading dialog, and so does onProgressChanged once the percentage passes 90, so a dialog never outlives the page.

FragmentContainerActivity and the new filter activity are moving onto the same hooks, so this screen should match them. Tests should pin several things down. Extras must be read before the layout is built, and the title must be set from them. A retry must reload the existing web view. Back while the loading dialog is showing must hide it and not finish the activity. A granted request with code 1 must open the image picker. A file chooser request must reach forwardFileCallback through each overload.